A sync state has no way to take in a single incoming change for an entry, whether that change is an event or a property, and record its loved, starred, time and listening-time values against the entry's id. Callers need one entry point that folds such a change into the state. Stored times should never move backwards. A property should replace an id's listening history, and an event should add to it. Behind a configuration switch that is off by default, an event should be able to reset the history, and each listening second should be kept only once.

SyncState2 already keeps per-id state: a loved bit set, a stars bit set, a timestamps map and a histories map of lists. It also holds its host and a key. It has no method that applies an incoming change, so each caller would have to know how these structures fit together. I'm adding one method that takes an update carrying a kind, an entry and four nullable values. Kind 0 means the entry is an EventEntry, and any other kind means a PropertyEntry. Both expose getId, so I cast on kind to get the id and then treat loved, starred and the timestamp the same way.

For the values: a loved value that is present sets the loved bit, and nothing here clears it. Starred sets or clears its bit according to its value. The timestamp arrives in milliseconds and is stored in whole seconds by integer division, so 1999 ms becomes 1. It replaces the stored value only when it is strictly later, which keeps stored times from going backwards. History is also converted to seconds and goes into the id's list, which is created on first use. A non-event update clears that list first, so properties replace the history and events append to it.

The dedupe-per-second and event-reset behaviour changes what existing data looks like, so I'm putting it behind a new measurement flag that defaults to false. I check it through the host component's config with isFeatureEnabled(this.key, …), so it can differ per key. With the flag on, an event whose entry reports isReset empties the list, and a second already in the list is skipped, so 2000 ms and 2999 ms both give 2 and are stored once. With the flag off, the same second can be added again, as appending always has. I considered deduping unconditionally, but that would silently change current data, so the flag is the cautious choice. Besides this method, I need the update class, the two entry classes and the flag definition.

Tests should cover the following. Truncation to seconds. A later timestamp wins and an earlier or equal one does not. Starred toggles both ways. A property update replaces the history while events append to it. With the flag off, duplicate seconds are kept and reset is ignored. With the flag on, a reset event empties the list before its own second is added, and a repeated second is stored once. A null field leaves the matching state untouched.